The documentation processors don't compile against the updated integration APIs. `ValueResponse` no longer takes a raw value, a separate content type and an empty header set. The bundled OpenSans woff font must still be served with its correct content type so the doc pages render properly.

Right now the processor for `fonts/OpenSans-Light-webfont.woff` builds a `ValueResponse` from three things: the raw `openSansWoff` resource, `ContentType(woff)` and a fresh `new HttpHeaders`. The response type has probably changed shape. It now seems to carry a wrapped model value plus a header collection, and the content type travels as an ordinary header rather than as its own argument. Several neighbouring files are also being realigned to renamed APIs, so this is part of one broader catch-up.

I'll wrap the font with `PrimitiveValue` from the integration model and build the headers through `HttpHeaders()`. On those I'll set `HttpHeaders.`Content-Type`` to the string form of `ContentType(woff)`. That way the media type is still declared exactly once, and dropping it can't silently change how browsers treat the font. Any other processors that build `ValueResponse` the old way probably need the same treatment and still need a look. A test should request the woff path and check two things: the body bytes match the resource, and the Content-Type header equals the woff media type.